The literature and theme settings screens only behave if spinner selections are reported the way a device does, later and only when they change. With an immediate report, the literature fragment's listener runs before its list adapter exists, and the theme listener keeps answering its own selection without end. Both screens should tolerate either timing, and their tests should run under plain Robolectric without special spinner setup.

Today two tests lean on device-style spinner timing. NewsTest's literatureLinksFurtherResearchFavouritesByPlaceAndBookDetail runs under a DeviceSpinnerShadow that routes AbsSpinner.setSelection to the real implementation, so the listener hears about a selection only on layout. Without it, Robolectric calls the listener at once, before the fragment has made its list adapter. ShellTest's settingsStoreTheSwitchesAndTheChosenThemeApplies sets robolectric.useRealSpinnerSelection around chooseThemeAndSwitches, because the theme listener sets the selection itself and would answer every immediate report without end. These workarounds hide real fragility: a listener can legitimately fire early or repeatedly.

I'd rather fix the listeners than keep faking device timing. The literature fragment should cope with a selection callback arriving before its adapter exists, probably by creating the adapter before wiring the spinner or by ignoring callbacks until it is ready. The theme listener should ignore a selection that matches the current theme, so its own setSelection does not loop. Once both are done, the shadow class, its Config annotation and the system property can go. The two tests, run with Robolectric's default spinner behaviour, should then pin down that the literature links resolve and that the chosen theme applies and the switches are stored, without hanging.